The record-permission callback no longer lines up with the recording screen's view model or the file helpers. It holds the view model under the wrong type and calls a wav-path helper by an outdated name. Recording after the permission prompt should keep working as before.

Today `onResult` stores `this.helper.getViewModel()` in a local typed as `EnterRoomInfo`. The recording state and callbacks actually live in `RecordAudioVM`, so the helper probably hands back that view model, and the declared type is simply wrong. The wav name comes from `FileUtilsKt.getNewWavFilePath("original_")`, and that file-helper facade now appears to be `FileExKt` with `newWavFilePath`. I retype the local as `RecordAudioVM` and switch the import and call to `FileExKt.newWavFilePath`. The path logic stays the same: the generated name still goes under `StorageManager.getPaperPlaneRecordDir()`.

This Java class reads the view model's properties, so on the Kotlin side I expose `recordState`, the recorder, its listener and the start callback as `@JvmField`. That gives plain field access, not getter calls. I need to check what the rest of `onResult` touches on that object. The earlier `recordCallback` name is going away, so any remaining references to it need a look.

The behaviour to keep is that recording is attempted whatever `z` is, and `z` only decides whether the stat is sent. A test should pin down both: with `z` true and with `z` false, recording starts into the paper-plane directory with an "original_" prefixed wav name, and the stat is sent only when `z` is true.